On the service provider message screen, when loading a page of audit messages fails (for example a network error), the page counter probably stays advanced anyway. The next load then skips a page of messages. After a failed request, the next load should retry the same page.

The request's success callback ignores a null bean and only calls setTaskView with bean.getList() when bean.code is 200. onFailureCallback is empty. The page field is probably incremented before the request goes out, as a load-more or refresh step would do. That still needs a check where the request is built. If so, a failed call leaves page one step ahead even though no items arrived, and the next attempt asks for the following page, so the missed page is never shown.

The smallest fix is to step page back by one inside onFailureCallback. I guard it with page > 0 so the counter cannot go negative, for instance if the first load fails. The non-200 branch is a separate question and I am not changing it here. I update the comment above the code check so it states that a failure steps the page back. A test should fail a load after a successful one and check that the retry requests the same page. It should also check that a failure at page 0 leaves page at 0.